The delete listener still uses the old names for the logging flag, the bill content URI and the list refresh method. Those members have been renamed across the app, so this class no longer compiles. It needs to follow the new names without changing how bill deletion behaves.

BillDeleteListener logs a verbose "deleting" message when AppConfig.debug is set. It builds the row URI by appending rowId to BillContract.CONTENT_URI and deletes through billList's content resolver. It then calls billList.refreshList(), but only when the delete reports more than zero rows. The shared members are being renamed throughout the app. The adapter and the provider move to AppConfig.loggingEnabled, and the adapter, the provider and the payout template listener move to BillContract.contentUri. The list activity's refresh method probably becomes requeryList, so this class has to move with them or it breaks the build.

I'm not adding new logic or behaviour here, only switching to the new identifiers. The rowsDeleted > 0 guard stays, so deleting a missing id still leaves the view alone. The log tag and message stay the same. I still need to check that requeryList on the list activity does the same requery that refreshList did. A test should pin down two things: deleting an existing row triggers exactly one requery, and deleting an absent id triggers none.